The app's helper that decides whether a class is a supported lite message, and that fetches its schema info, checks against the wrong base type. The app's message classes, probably built on `LiteMessage`, go unrecognised and get no schema info. Both lookups should accept them.

Today `AppHelpers.isSupported` returns true only for classes assignable to `LiteMessageBase`. `messageInfoFor` uses the same test, then calls `LiteMessageBase.defaultInstanceOf` on the subclass and casts `dynamicMethod(3, null)` to `MessageSchemaInfo`. The message types this code has to serve are probably rooted in `LiteMessage` rather than `LiteMessageBase`. If so, the assignability test fails, `isSupported` says no, and `messageInfoFor` skips its branch. I switch both methods to `LiteMessage` in the same step so they keep agreeing. Otherwise a class could count as supported and still get no schema info.

I could accept both base types, but I would rather not keep two roots unless something still needs the old one. I still need to search the project for other uses of `LiteMessageBase`. I also need to confirm that `LiteMessage.defaultInstanceOf` takes a `LiteMessage` subclass and that method code 3 still yields the schema info. Classes that are not messages should still get false, and failures keep going through `Failures.wrap`. A test should check that a `LiteMessage` subclass is supported and gets non-null info, and that an unrelated class gets false.